The code that closes the match-to-order screen sets intent flags as raw integers and needs a comment to explain that 67108864 means clear-top. Similar magic numbers appear in other screens for task flags and autofill settings. Readers should be able to see which flag is meant right at the call. Behavior must stay exactly the same.

At the end of the match flow in MatchToOrderActivity, one of two things happens. If targetApiOrderId is non-empty, it builds a result intent carrying OrderID and APIOrderID, sets flags to 67108864, and returns it with setResult under REQUEST_MATCH. Otherwise it starts OrderMainScreenActivity with the same flag value. In both cases it then calls finish(). The only thing that says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP is a comment, and comments can drift out of date. So I use the named constant in both branches and drop that part of the comment. The rest of the comment, which explains the two branches, stays.

I use the SDK constant and don't add a local alias, because the SDK name is what readers will search for. Its value is the same, so both paths and the result code behave as before. I also replace the same kind of literal in OrderApprovalReturnActivity (FLAG_ACTIVITY_CLEAR_TASK) and in EsignStepOneActivity (the autofill value 8). There is nothing new to test beyond checking that the flags set on the intent are unchanged.